The adapters use cryptic local and parameter names such as `i`, `cfi` and `carbonAboutInterface` for the item being bound and its position. This makes the binding code harder to read and keeps it from matching across the about, feed, pager and recycler adapters. I want plain, consistent names like `item`, `aboutItem` and `position`, with no change in behaviour.

In the about adapter, `getItemId` takes a parameter called `i` and returns it as the row id. `bindAboutView` holds the current entry in a local named `carbonAboutInterface`, which repeats the type name and adds nothing. The feed adapters use `cfi` for the same role, and one of them also uses it in the abstract `getPagerTitle` signature. None of these names is wrong, but they differ from adapter to adapter and make the code harder to scan. I'll rename to `position`, which matches the comment about the position doubling as the row id, and to `aboutItem` and `item`.

This is a pure rename. The title, description, colour and background calls, and the branch that clears a recycled row's click listener when the item has none, all keep the same logic. Every use of each renamed local or parameter has to change with it, or the code won't compile. Renaming the parameter of the abstract `getPagerTitle` doesn't affect subclasses, because Java parameter names aren't part of the override contract, though they are probably worth checking for consistency. No new test is needed. The existing adapter tests should still pass, especially the one that checks a recycled description view loses its old listener.